The set-vehicle screen's Dagger component implementation does not build against the Dagger runtime we depend on. It calls helpers on ScopedProvider and MembersInjectors by unclear single-letter names that are not part of the library's public API. It also refers to the presenter's nested module class by a dollar-sign name instead of as a nested class of SetVehiclePresenter. I want this component to compile and wire the screen, presenter and injectors exactly as it does today, using only the library's documented entry points. The sibling screen components have the same problem and need the same cleanup.

Right now the component's constructor rejects a null screen module, stores it, and creates a fresh presenter module by constructing SetVehiclePresenter$SetVehiclePresenterModule. It then calls initialize(). That method wraps the screen factory and the presenter factory in ScopedProvider.a(...), and passes MembersInjectors.a() as the supertype injector to every MembersInjector it creates: the view, AppMainActivity, both GPS services, the proxy receiver and the GCM listener. The wiring itself is correct. The problem is the names it is wired through.

There are two causes. The first is that `a` is not a method I can find on the public ScopedProvider or MembersInjectors API, so these calls do not resolve. The public equivalents are ScopedProvider.create, which wraps a factory so that each component instance returns one cached value, and MembersInjectors.noOp, which stands for "no superclass members to inject". The second is that the module type is written as SetVehiclePresenter$SetVehiclePresenterModule and imported under that name. In source, a nested class should be written with a dot. So the field type and the constructor call should both use SetVehiclePresenter.SetVehiclePresenterModule. Once that is done, the separate import for the dollar-sign name is no longer needed. The SetVehiclePresenter import already covers the nested type.

I am keeping the fix narrow and not restructuring the component. One option would be to hand-roll the caching or write an anonymous no-op injector. That would duplicate library behaviour, and it would drift from the sibling components. Calling create and noOp keeps the semantics identical: the same scoping, the same single instance per component, and the same empty supertype injection.

I am leaving the factory reference SetVehiclePresenter$SetVehiclePresenterModule_ProvideSetVehiclePresenterFactory alone. It names a class of its own, not a nested type, so the dot form does not apply to it. The same goes for SetVehicleScreen$SetVehicleScreenModule and its factory, which stay as they are. Whether those dollar-sign names resolve cleanly probably still needs a look once the build gets further. The comments in initialize() about ordering stay true. The presenter provider is assigned before the view injector that consumes it, and the screen provider is assigned before the presenter, which takes it as an argument. I keep that order.

The same edits are needed in the other screen components that follow this template. SetOdometer, CheckConnect and BingeOnPlans all use ScopedProvider.a and MembersInjectors.a, and some reference their presenter module by the dollar-sign name. I will apply the same replacements there so the whole component tree compiles together. There are probably more such components to sweep, so I will search the project for remaining `.a(` calls on these two classes.

For testing, the first thing to pin down is simply that the component compiles and can be constructed with a non-null SetVehicleScreenModule, and that it still throws NullPointerException for null. Beyond that, a test should check three things. First, injecting a SetVehicleView gives it a presenter. Second, two requests through provideSetVehiclePresenterProvider return the same instance, which confirms create() preserves scoping. Third, the screen provider returns the screen supplied by the caller's module. A quick check that AppMainActivity and the GCM listener still receive their session manager would also catch any mix-up in the noOp arguments.